Several state fields on the game canvas have names that say something other than what they hold, and the level tests read wrongly because of it. `spawnHold` is really the pilot's invulnerability timer. `spawnIndex` and `spawnColumns` track checkpoints. `bossActive` is set for the whole end-of-level sequence, even on levels that end by a timer or a spawner rather than a boss. Other fields, such as `powerThresholds` and `markerX`/`markerY`, are just as misleading. The names should match what the fields do, with game behaviour unchanged, so that tests and game code explain themselves.

In the level tests, setting `spawnHold` to -1 is how a run is made invulnerable. Setting it to 0 ends that. After a respawn, `PlayTest` asserts it is above zero as proof of invulnerability. Nothing in how the tests use it has to do with holding spawns back. It is a countdown of protection. In the same way, `spawnIndex` and `spawnColumns` tell which checkpoint the map has passed and at which column each one sits. After a floor crash the ship comes back at `spawnColumns[1] + 9`, and `playToResult` stops the map at the last entry minus 9. Those are checkpoint positions. They are not spawn records.

`bossActive` is the worst offender. `playToResult` labels an ending "timer" when `mapCompleteTicks` equals `mapCompleteDelay`, "spawner" when kind 289 sprites exist, and "boss" otherwise. The flag flips in all three cases, so it marks the end sequence in general. In `ActorUpdater` it is also the switch that takes player input away and steers the ship to a fixed point. That fits an end-sequence flag much better than a boss flag.

The cause is simple. The names do not match the fields' roles, and comments in the tests ("Invulnerable for the run") make up for them. I could leave the fields alone and add more comments. But the tests poke these fields directly, and each call site would keep needing a note. Renaming at the declaration fixes every reader at once. So I'm giving each field a name that says what it holds: an invulnerability timer and its frame count, checkpoint columns, index and first spawn per checkpoint, `nextSpawn` for the running spawn cursor, ship speeds and speed level in place of power thresholds and level, orbiter targets in place of markers, tile shapes, debris cells, chain copy counters, and an end-sequence flag. Two other swaps follow the same rule: `paused` in `GameCanvas` becomes `frameLimitOn`, and `bossSpeed` becomes `bombInterval`.

This is purely a rename. The values, the sentinel meanings and the control flow must stay exactly as they are. The -1 value of the timer still means permanent invulnerability, and 0 still means none. For the orbiter targets, -1 still means searching, a slot index means locked, and -2 means the target died. Any reflection or string lookup of field names would break silently, so I'll search the project for the old names as text, not just as symbols. I'll also keep the test comments as they are, since they now agree with the code instead of contradicting it.

Everything that touches these fields has to move together: `GameCanvas` declarations and constructor setup, `ActorUpdater` (ship speed, end-sequence steering, intro speed changes, orbiter guards), `PlayTest`, and `LevelsTest`, plus whatever other files reference them. I'll probably find more references in the map loading and respawn code, which I still need to go through.

For the tests, the assertions must stay byte-for-byte the same in meaning, with only the names changed. The level runs should still end by "boss", "timer" or "spawner" as before. The checkpoint respawn should still land at the second checkpoint column plus 9 with one life lost. The ship should still be invulnerable right after respawning. If every existing test passes unchanged apart from names, the rename has kept behaviour intact.